Image uploads currently go through their own separate HTTP client, not the one the rest of the SDK uses. They bypass the SDK's shared request handling and create a second connection pool and thread pool for no reason. Uploads to `/imagesUpload` should share the SDK's single HTTP client and keep working exactly as they do today.

Right now UploadImgUtil holds a private `OkHttpClient()` built with default settings. Its upload step builds a multipart POST to `urlWrapper("/imagesUpload")`, executes it on that client, and reads `code` and `data.url` out of the JSON envelope. RestClient, by contrast, keeps a lazily built client in its companion object with `RequestInterceptor` attached, but that client is private. So the SDK ends up with two clients, and uploads never pass through the interceptor.

The cleanest fix is to make RestClient's companion `client` internal and have UploadImgUtil call `RestClient.client` directly. Its own instance then goes away, along with the OkHttp client import. I'm not building a second client with the interceptor added, because that would still duplicate the pools. Routing uploads through the RestClient builder is also a poor fit, since this code needs raw multipart handling and inspects the envelope itself. The edge case is what `RequestInterceptor` does to a multipart body. I still need to check that it leaves the `/imagesUpload` request untouched, or tolerates it, rather than rewriting the body or the response. A test should confirm that an upload still returns the URL when `code` is 200, and returns null otherwise.